The workflow submission code (the status submit task, the comment upload task, the date callback and the permission and photo callback) does its null checks through a project-local `intrinsics.Preconditions` helper. That helper duplicates what the Kotlin runtime already provides, so the code depends on an extra home-grown class that has to be kept in step with the standard behaviour. These classes should rely on the standard Kotlin runtime null-check helpers instead. The checks, their argument names and their messages should stay exactly as they are, and submitting a workflow status or comment should work as before.

Right now `WorkflowSubmitTask.run` begins by checking that `workflowItem`, `activity` and `workManager` are non-null through `Preconditions.checkNotNullParameter`, passing the labels "$workflowItemEntity", "this$0" and "$workManager". It then checks several expression values through `Preconditions.checkNotNullExpressionValue`: the logged-in user from `SessionManager`, its PTID and full name, the date string, the comment id list from the comment DAO, the `StandardWorkRequest` and its `id`, and each boxed `Integer` read from `updateIds`. Every one of these goes through `intrinsics.Preconditions`, a class the project keeps for itself.

The need is to drop that private helper. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument shapes: an object and a String label, or just a label for the last one. Calling it directly gives the standard runtime behaviour and removes a class we would otherwise have to maintain. The sibling classes `CommentSubmitTask`, `ItemDateCallback` and `PermissionCallback` use the helper the same way, so they move together. `PermissionCallback` also switches its `ImagePicker` import to the `com.github.dhaval2404.imagepicker` package at the same time.

The simplest route is to swap the import and the class name at each call and leave every argument unchanged. That includes the labels with `$` prefixes, the "this$0" label, and the strings that contain `\u2026` and embedded newlines. I could write plain `if (x == null) throw ...` checks or use `java.util.Objects.requireNonNull`, but either would change the exception messages and the style these classes share. The helper's method names already match Intrinsics one for one, so a direct substitution is the least risky choice.

There are a few edge cases to watch. I still need to confirm what exception type and message format `Preconditions` produced. `Intrinsics` throws its own standard exceptions, which probably differ slightly in wording around the label, so anything that catches or matches on those messages needs a look. The `throwUninitializedPropertyAccessException` calls in the other classes are followed by `throw null`, and that stays as it is. The sites where `num`, `submitId` or `commentIds` are checked only run on the normal path, so their behaviour does not change unless a value is truly null.

A few other things need attention too. The Kotlin stdlib has to be on this module's compile classpath, which is probably already true, but I should check. Once every call site in the project has moved over, `intrinsics.Preconditions` can probably be deleted, but only after a search confirms nothing else imports it. The `imagepicker.ImagePicker` import likewise needs checking for other users.

A test should pin down both paths. Running `WorkflowSubmitTask` with valid inputs should still save the update, build the submit request and enqueue the comment requests as before. Passing a null `workflowItem` or `workManager` should fail immediately with an exception whose message carries the same label, such as "$workManager". A similar null-parameter test for `CommentSubmitTask` would confirm that the "$path" check still fires.